When an audit record has duplicate attribute names, or an attribute whose new and old display values are both blank, building the attribute map throws. Processing then fails and the whole batch of audit records is dropped. Such records should still be processed rather than losing the batch.

Today the attribute map for a record is built with Collectors.toMap. Each key is AuditRecordAttribute::getAttributeName. Each value is the new display string when it is not blank, and otherwise the old display string. toMap throws IllegalStateException on a duplicate key and NullPointerException on a null value. A null value happens when the new value is blank and the old value is null. The existing comment says that exception makes processAuditRecords return false, so one odd attribute drops the whole batch.

I could give toMap a merge function, but that only fixes duplicates; toMap would still reject null values. So I will collect with the three-argument collect into a HashMap using map.put. That keeps the last value for a repeated name and stores nulls as they are. The combiner is Map::putAll, and HashMap must be imported if it is not already. Code that reads attributeMap later probably needs a look for null handling. Tests should cover a duplicate name, where the last value wins, and an attribute with a blank new value and null old value, where the key maps to null and the batch still succeeds.